When two bio site publishes or two story exports are tracked close together, the stored counters in preferences can lose an increment. The Braze attribute then reports too low a total. Each tracked event should bump its persisted counter exactly once, even under concurrent calls.

Both tracking paths launch a coroutine on brazeScope with brazeIOContext. Each one reads the counter from preferences (countBioSitePublish or countExportTotal), adds one, and writes it back before calling the refresh method, which reads the value back out of preferences. brazeIOContext is probably a multi-threaded IO dispatcher, so two launches can run in parallel. Both can read, say, 4 and both write 5, and one event is lost. I'll wrap the read-increment-write in a synchronized block on the UnfoldBraze instance. It is plain blocking code with no suspension inside, so a monitor lock is simple and enough. A coroutine Mutex would also work but isn't needed here.

The refresh calls and setLastBioSitePublishDate stay outside the lock. The refresh may then read a value that a concurrent call has already bumped further. That only affects which number gets sent at that moment, and the final stored total is still correct. One shared lock for both counters is fine because the sections are tiny. A test should launch many concurrent tracking calls against a fake preferences store and assert that the final count equals the number of calls.